Across the project, settings and serialization code take needless boxing round-trips. Examples are parsing the "max_time_since_activation" preference string into a Long object only to unbox it, and wrapping a literal true in a Boolean before handing it to the XML serializer's startDocument call. This is noise that static analysis flags, and it makes the parsing blocks harder to read. The wanted outcome is for ActivityGroup, alongside the similar code in User and ActivityPage, to express the same logic with primitives directly. Parsed values, fallbacks and the XML written must stay exactly as they are.

In ActivityGroup there are four places, at roughly the same spot in several methods, that read "max_time_since_activation" from prefs with a default of String.valueOf(Long.MAX_VALUE). Each one converts the string with Long.valueOf(max_time).longValue(). That allocates or looks up a boxed Long and then immediately unboxes it into the primitive maxTimeSinceActivation. If parsing throws NumberFormatException, the code falls back to new BigDecimal(max_time).longValueExact(), and if that throws ArithmeticException there is a further fallback. Separately, the XML cache writer calls xs.startDocument(null, Boolean.valueOf(true)). The parameter is a Boolean object, so autoboxing already covers a plain true.

The fix is to call Long.parseLong(max_time) directly and pass true to startDocument. Long.valueOf(String) is specified as equivalent to wrapping parseLong, so it accepts and rejects the same inputs and throws the same NumberFormatException. The catch chain therefore behaves identically, and I leave the BigDecimal fallbacks untouched. One could also fold the repeated parse-with-fallback block into a shared helper, since it appears four times here and again in User and ActivityPage. That is a larger refactor than this cleanup intends, so I keep each block in place and change only the expression. For startDocument, the boxed value of true goes through the Boolean cache either way, so passing the literal is the same call.

Edge cases to keep in mind: the default string is Long.MAX_VALUE, which parseLong handles. Values with a decimal point or exponent notation still fail parseLong and reach the BigDecimal path exactly as before. Null or empty preferences behave as they did, because parseLong and valueOf share the same failure behavior. The XML standalone flag stays true.

The same pattern appears in User and ActivityPage, where I also collapse the temporary BigDecimal variables into inline expressions and make the same startDocument simplification. It is worth grepping for any remaining Boolean.valueOf(true) or Long.valueOf(...).longValue() usages. A test should check that maxTimeSinceActivation comes out the same for an integer string, a decimal string, an oversized value and the default. It should also check that the serialized cache XML still declares standalone="yes" and matches byte-for-byte.